When auto-scrolling of the banner has been stopped, touching and releasing the banner turns auto-scrolling back on, and ticks start advancing pages again. A touch should only pause scrolling while the finger is down. It should never re-enable auto-scroll that the app has turned off.

Today `dispatchTouchEvent` reuses `autoScrolling` as a pause switch. ACTION_DOWN clears it, and ACTION_UP or ACTION_CANCEL sets it to true without any condition. That flag also records whether auto-scroll is on between `startAutoScroll` and `stopAutoScroll`. So a release after `stopAutoScroll` quietly revives it. It also means the flag cannot tell "user is holding the banner" apart from "auto-scroll is off". I will leave `autoScrolling` meaning only start/stop and update its comment to say so. The touch pause moves onto `bannerOnScrolling`, which already exists for "the banner is being scrolled". I prefer this to adding yet another flag.

The tick logic then has to skip advancing while `bannerOnScrolling` is true. I still need to confirm it checks that flag. `bannerOnScrolling` is probably also driven by page scroll-state callbacks. In that case, clearing it on ACTION_UP during a fling may race with the settling state, and I need to check that. A test should stop auto-scroll, then send a down/up pair and assert that no page advances. A second test should, with auto-scroll running, send a down and assert that ticks pause, then send an up and assert that they resume.